The scroll and check dispatch coroutines currently wait for their first pointer event through `Io.awaitFirst` and `Io.awaitFirstIn`. They should wait for the first pointer-down event, the same way tap gesture detection does. This keeps gesture start behaviour consistent across the handlers.

`TaskDispatchScrollCoroutine` gets its starting entry from `Io.awaitFirst(scope)` and then calls `callback.onReset()`. `TaskDispatchCheckCoroutine` gets `focusedChanged` from `Io.awaitFirstIn(scope, Phase.Main)` before it calls `Selector.awaitRelease`. These are separate helpers, and their meaning may differ slightly from the down-detection used in `TapGestureDetectorKt`. If so, the two coroutines may start on an event that tap detection would not treat as a first down. I plan to call `TapGestureDetectorKt.awaitFirstDown` directly in both places, and use the overload that takes `Phase.Main` in the check coroutine so the pass stays the same. I choose this over changing the `Io` helpers themselves, because other callers probably rely on them.

I still need to check whether `awaitFirstDown` filters out already-consumed events or requires an unpressed pointer first. Either would change when `onReset` fires. The return type also has to match what `entry` and `focusedChanged` are used for afterward. A test should confirm that both coroutines begin only on a real pointer-down and behave the same way as tap detection.